After an app update has finished downloading, the update dialog does not reliably find the downloaded APK. Its existence check can report "文件不存在" even though the file is on disk, or fail outright when no URI comes back. Each download also leaves its progress observer registered, and some query cursors are never closed. When the player opens the update dialog again after a completed download and taps the button, the existing APK should be installed and no second download should start. Observers and cursors should be released once they are no longer needed.

The existence check builds a File from dManager.getUriForDownloadedFile(referneceId).getPath(). That method probably returns a content URI, so its path is not a filesystem path and file.exists() fails. It may also return null, and then the code throws. The download manager already records where it wrote the file. I will query it by referneceId, read COLUMN_LOCAL_URI, parse it and take its path. If moveToFirst() fails, I fall back to an empty path, so exists() is false and the user sees the existing toast. The cursor is closed right after the read.

In the button handler, the myDownload cursor is never closed. That happens on the early-return install path and also on the fall-through path that starts a new download. I will close it just before return on the install path. Before ApkUtil.downUpdateFile runs, I close it under a null check, because the cursor may not have been opened. The DownloadChangeObserver is registered on CONTENT_URI as a local variable, so nothing can unregister it, and it keeps firing after the dialog is dismissed. I am moving it into a field so the handler can unregister it when progress reaches 100, before it sets "安装" and dismisses.

The test should drive a full download and then create the APK at the request's destination. It should point external storage at the directory that holds its Download folder, as on a device. Then it logs in again and clicks btn_2. It checks that the dialog closes and that the download manager still has only one request. It also checks that an ACTION_VIEW intent with the package-archive type is started.